The header comment at the top of the main screen file has one line that runs far past the wrapping width the rest of the comment keeps. That makes it awkward to read and inconsistent with the surrounding text. It should be rewrapped to match, with the wording left unchanged.

The file's opening documentation comment describes how MainScreen(activity) fills the window and which holders, body and layers are composed there. One sentence ends by also covering the back step (PlayerControlAction) and the report of the player state as LambdaAction kind 0. All of that sits on a single comment line, which is much longer than its neighbours. The other lines break at roughly the same column, so this one stands out and probably trips line-length checks or editor wrapping.

The fix is purely cosmetic. I will break that line after "composed here; the" so that "report of the player state to the activity is LambdaAction kind 0." continues on the next comment line. The text stays word for word the same, and nothing outside the comment changes, so there is no behaviour to test. I only need to check that the new line starts with the same comment prefix, so the block stays valid.